When a user opens the interest-tag or expectation-tag editor from their profile edit screen, the editor starts empty. It does not show the tags already saved on the profile, so users cannot see or adjust their existing choices. The editor should open with the current selections pre-filled.

Right now MeetUserEditActivity builds an intent for MeetPersonTagEditActivity that carries only the TAG_TYPE extra, either TAG_INTEREST_EDIT or TAG_EXPECT_EDIT, and then calls startActivityForResult with request code 100. Nothing about the user's current tags goes along, so the editor has no way to mark what is already chosen. The data exists in personInfo.getHabit(). For the interest editor, selfTagList looks like the relevant list. The expectation editor probably needs more than one list.

I'll keep the packing logic on MeetHabbit instead of adding putExtra calls with key strings in each click handler. A static helper, putChosenTags(intent, list), will cover the single-list interest case. An instance method, putTagLists(intent), will write whatever lists the expect editor needs. That way the key names live in one place. MeetPersonTagEditActivity also has to read these extras and preselect the matching tags. I still need to check how it handles a null or empty list, since getHabit() or selfTagList may be unset for a new profile. A test should open each editor from a profile with saved tags and confirm those tags show as selected.